When a file in the console's watched xbrl folder ends in .zip but is not a readable archive, it should not stop the FundXbrl2WordConsole watcher or block other reports. Valid instance zips in the same folder should still be turned into filled Word reports, and the process should keep running. We have no automated check for this, so a regression would only show up when an operator drops a bad file.

The existing console test copies the sample cache and the Normal.docx template into a temp working directory, drops an instance zip into xbrl, and checks that a filled report appears. Nothing covers a corrupt archive sitting beside a good one. I need to confirm how the watcher handles a failed zip open. If that exception is not caught per file, it probably ends the watch loop or the whole JVM, and every later drop is silently ignored.

I'll add a sibling test that writes a plain-text broken.zip and a real instance.zip holding samples/instance.xml. The test starts the console as a separate process through ProcessBuilder, with the current java.home and class path, the temp dir as working directory, and merged output written to console.log. It has to be a separate process because a crash or System.exit inside the watcher would otherwise take the test JVM down, and liveness is the thing I want to observe. The test polls every 100 ms, up to 600 times, until word/instance.zip exists or the process dies. The console probably moves the processed zip there. It then waits a further 2 seconds so a delayed failure on the broken file still shows up, and records isAlive before destroying the process in a finally block.

The test should pin down two things: word/instance.docx exists, and the process was still alive. Both assertions carry the console log as the message, so a failure explains itself. If the watcher does stop today, the fix belongs in the console's per-file handling.